Two test classes each have their own copy of the same logic: bind every item of a RecyclerView and read the text of one TextView from each. One copy is VideoListsTest.loaded, the other is the private names helper in LPGroupActivityTest. Please move this logic into one shared test helper so the two copies cannot drift apart.

In VideoListsTest, loaded waits until the adapter has items. It then maps over every position from zero up to itemCount, calls the shared RecyclerView.item extension on each one, and reads the text of the TextView with the given id. LPGroupActivityTest has a private names function that does the same thing, but it hard-codes R.id.Name. Both are built on the item extension that already lives in the shared helper file. So I want to add a RecyclerView.texts(textId) extension next to item and have both tests call it.

That makes the TextView import in VideoListsTest unused, so I drop it. The waitFor call stays in loaded, because texts should only read what is already bound and leave waiting to the caller. LPGroupActivityTest drops names and calls list.texts(R.id.Name) instead. The order of the results and the exception when a view is missing stay the same as before. No new test is needed; the existing assertions already check the behaviour.